Once a balloon hits something, it is hidden, but it keeps dealing damage and adding score. Every later check that overlaps its spot counts it again, so bosses, enemy groups, planes and the target handled by HitResolver lose hp to balloons the player can no longer see, and the score climbs with no visible cause. A balloon should count exactly once: after it is hidden, it should neither damage anything nor score. Several visible balloons should still be able to stack hits within one update.

In HitResolver, the loop over balloons, leftBalloons and rightBalloons checks only that a slot is non-null and that it collides with the target rectangle. On a hit it subtracts the balloon's index from hp, adds the index to the score, and sets visible to false. The slot stays in the array. The next call therefore finds the same non-null object at the same place and counts it again. Hiding it changes only what is drawn, not whether it hits. Boss, SkyEnemyGroup, GroundEnemyGroup, EnemyPlane and SavablePlane repeat the same pattern, so all of them need the same guard.

I plan to require visible in each condition, next to the null check, before the collision test. Setting the slot to null would also stop repeat hits. The comment, though, says a hit object is hidden and not removed from the array, and other code probably relies on those slots staying filled. Checking the flag that the hit already sets keeps the array as it is. A side effect is that a balloon hidden for any other reason also stops hitting. That seems right, but where else visible is set still needs a look.

The stacking described in the HitResolver comment still holds for visible balloons: hp 20 with platform overlap and a balloon of index 3 still gives 7. A test should place one visible balloon over the target and run the resolution twice. hp and score should change by the index once only, and the balloon should end up hidden. A second test should confirm that a balloon already hidden causes no change at all.